On a device with no telephony ID, the app registers its install with the backend under the literal text "null" as the device ID. All such devices then look like the same device. Each should register under its own random ID instead.

Today, when the start screen registers the install, the device ID probably comes from the telephony manager. When that returns nothing, the value is likely turned into a string somewhere along the way, so the backend stores "null" as devId. The test device in StartTest has no telephony ID, which makes it a good place to pin this down. The fix belongs in the app code that builds the device info; I still need to find where the string conversion happens. The fallback should be a random ID, persisted so that one install keeps the same ID.

The test waits until the backend has the install info with os "Android". It then checks that devId is not "null", using assertNotEquals. I don't assert a specific value, because the ID is random. An empty string or a real null would also be wrong, so I need to check what the backend store gives back for those cases.